The paywall screen is only a back control today. It shows no plans, so nobody can subscribe from the app. Existing subscribers also have no way to see or cancel their subscription there. The screen should list the yearly and monthly plans, let the user pick one and buy it, and show progress while the purchase runs. A signed-out user should be sent to log in. When loading fails, the user should be able to retry. After a successful purchase the user should be able to continue. A subscriber should see their plan, price and renewal date, with a way to cancel.

Right now `SubscriptionScreen` renders a single `Box` that carries the "Back" content description and calls `onClose` when tapped. Its comment says the plans are still to come. `onSubscribed` and `onLoginRequired` are accepted but never used, so the callers already expect a complete paywall that the screen does not yet deliver. The states and actions probably already exist on `SubscriptionViewModel`, including `ChoseSubscription`, `LoginRequiredState`, `FailedState`, `SuccessfullySubscribedState` and `SubscribedState`. I still need to confirm their exact fields and method signatures before I wire them up.

I'll get the view model with `viewModel()`. I'll start `load()` in a `LaunchedEffect` keyed on that view model, so it runs once per instance and not on every recomposition. I'll collect `uiState` as Compose state and do an exhaustive-looking `when` over it. For the plan choice I'll show yearly and then monthly. Each is a clickable `Text` with a simple selected marker based on `offerIdSelected`. The buy action is a `PrimaryButton` whose spinner comes from `isSubmitButtonLoading`. `purchase` appears to be suspending and needs the hosting `Activity` to launch the billing flow, so I'll call it from a `rememberCoroutineScope`. I'll take the activity from `LocalContext` with a safe cast, because the context may be wrapped and not an `Activity`. The view model then has to cope with a null activity, which I need to check. The other states map to the callbacks: log in goes to `onLoginRequired`, try again goes to `retry`, and continue goes to `onSubscribed`. The subscribed state shows type, price and renewal date, plus a cancel entry that calls `showUnsubscribeBottomSheet`. While that sheet flag is set, a confirm button calls `unsubscribe`. For purchases made on an iPhone, `showIosNote` adds a hint to cancel in the App Store. Any other state, such as initial loading, shows a `CircularProgressIndicator`.

I'm deliberately keeping it plain: a `Column` with inline rows, not a real radio group or a modal bottom sheet. That keeps it simple to check with semantics matchers. The back control stays first and keeps its content description, so existing navigation tests that look for "Back" should still find it.

Tests should pin down several things. Each state should show the matching button, and the labels "Log in", "Try again" and "Continue" should trigger the right callback or view model action. Tapping a plan should move the selection marker. The buy button should show loading while `isSubmitButtonLoading` is true. In the subscribed state, the cancel flow should reveal "Cancel subscription", which calls `unsubscribe`.